When a user unchecks a tag while editing a post's custom group tags, the tag text is cut out of every existing tag that contains it. For example, unchecking "art" can mangle a tag like "artist" into "ist". Unchecking a tag should remove only that exact tag from the old list. Longer tags that merely contain the same text must stay intact.

Today `getListTags` walks the items, and for an unchecked tag that was part of the old value it does `oldTags.replace(tag, "")`. That is a plain substring replace on the whole comma-separated string. It strips the intended tag, but it also strips the same characters from inside any other tag, and the doc comment openly admits this. Afterwards the string is split on ", ", empty pieces are skipped, and the newly checked tags are appended. The skipping covers the leftover separators but does nothing for the damaged neighbours.

I'll replace the substring replace with a small helper. It splits `oldTags` on ", " and keeps every piece that is not equal to the tag, then rejoins the rest with ", ". I'm not using a regex with word boundaries: tags can contain spaces or punctuation, and splitting on the same separator the method already uses keeps things consistent. Because the helper drops exact matches, it removes every copy of the tag. Its output has no empty pieces from the removal itself, though the later empty-piece skip stays useful for input that already has them. The doc comment and the inline comment need updating to match. A test should cover old tags like "art, artist" with "art" unchecked, which must yield "artist". It should also keep the documented "a, b" case with b unchecked and c checked giving "a, c".